Cancelling or unregistering in the IFE data service behaves wrongly. Cancelling live text news, catalog management, ExConnect or passenger data for one client wipes out every client's callbacks for that feature. Most unregister calls leave the client's callback registered, and ExtvMetadata unregister does nothing. Re-registering the same callback for a reference id silently drops it. Several callbacks send the handler the wrong message code, so the wrong cleanup runs. Group-category media request ids get two prefixes. Cancel and unregister should affect only the calling client, and each kind of request should get its own correct cleanup.

Today each per-feature unregister method in the binder, such as unregisterPassengerData, unregisterCatalog, unregisterCrewSession and unregisterExConnect, only calls pendingRequests.remove(refId). The callback stays in its callback holder, so a client that has unregistered can still get broadcasts. unregisterExtvMetadata only logs. Each of these should also drop the client's entry by calling setCallback(refId, null) on the matching holder before it removes the pending request.

The handler's cancel cases are worse. Cases 121, 151, 201 and 211 call clear() on liveTextNewsCallbacks, catalogManagementCallbacks, exConnectCallbacks and passengerDataCallbacks. The old comments admit that arg1 is ignored, so one client's cancel removes every client's callback. What should happen is that only that client's in-flight requests are cancelled, with the callbacks left alone. requestManager.cancelByRemoteRefId(msg.arg1, ServiceType...) does this, and I pick the service type that matches each case. I also add cases 33 and 61, which cancel in the same way but read the service type from pendingRequests.get(msg.arg1). That cast assumes pendingRequests holds a ServiceType for each refId. I need to check that this is true for every place that puts into it, and that a missing entry is handled well by cancelByRemoteRefId.

Several callback holders post the wrong message code. Two death handlers both send 71, three unregister paths all send 111, and the routes info one sends 181. These look like copy-paste, so the handler runs some other feature's cleanup. I change them to 81, 91, 131, 141, 161 and 191. I still need to confirm that each of those cases exists in the handler and does the cleanup meant for that holder.

In the setCallback methods, the old callback is taken from the map and unregistered whenever it is non-null. If a client registers the same binder again for the same refId, the code puts it in the map and then unregisters that same object from the RemoteCallbackList, so it stops getting broadcasts. Checking that the previous callback is not the new one before unregistering it fixes this, and is simpler than reordering the put and remove.

There are some smaller fixes too. In the request-id builder, REQUEST_GROUP_CATEGORY_MEDIA falls through into REQUEST_CATEGORY_MEDIA, so the id gets both "md-group-category-media-" and "md-category-media-". A break fixes it. sendRequest now calls Utils.getServiceType(requestType, false), because that utility takes a second argument elsewhere, and I need to check what false selects there. sendRoutesInfoRequest now keeps the request id from sendRequest, calls HttpAuthConnection.getInstance().setGroundMode(false), and then returns the id, so the connection is out of ground mode after a routes request.

Tests should cover these cases. Unregistering one client means its callback gets no more broadcasts. A cancel on codes 121, 151, 201 or 211 cancels only that refId's jobs and leaves other clients registered. Re-registering the same callback keeps it live. A client dying or unregistering sends the handler the code for its own holder. A group-category media request id has exactly one prefix.